The popular-frames fragment still refers to helper classes and config fields under package paths and names that the rest of the project is moving away from: a JSON wrapper, a local-broadcast wrapper, the utility, logging and network helpers, and a separate ad-config holder. Sibling fragments are being updated to the standard libraries and the current helper packages. This one should follow suit so that the module builds consistently. The grid's behaviour must not change: cached frames still load, download broadcasts still refresh the list, and ad placeholders still appear only for the right users.

Today PopularFrameFragment pulls its helpers from app.json, app.utils, app.broadcast, app.logging, app.network and app.config. In onCreateView it registers reloadReceiver through LocalBroadcaster for "DOWNLOAD_FRAME" and unregisters it in onDestroy. It reads the cached "FRAME_RESPONSE" string with PrefUtils and parses it into FrameCategory[] with a GsonHelper. While building the posts list it inserts a placeholder object when the category ratio is "9:16", the user is not premium (PrefUtils.getBoolean(AppConfig.premiumKey, false)), AdConfig.adNetwork equals "Google", and i % 4 == 2. The companion fragments, RecentFrameFragment and FrameListFragment, are moving to Gson, LocalBroadcastManager, util.PrefUtils, logging.Logger2, network.NetworkUtils and related packages. Leaving this file on the old paths would make it the odd one out, and it probably would not compile once the old wrappers are gone.

I'll do a straight swap rather than keep thin shims around the old names. The call sites already match the library APIs: getInstance(activity).registerReceiver and unregisterReceiver, and fromJson(String, Class). So Gson and LocalBroadcastManager can replace the wrappers with no change to call shape. The other fragments take the same route, which keeps the codebase uniform. PermissionUtil moves to the util package as well. The ad-config lookup folds into AppConfig.adNetwork, the field FrameListFragment also reads, so I drop the AdConfig import entirely. The premium flag is read through AppConfig.premiumUserKey. I still need to confirm that AppConfig resolves from this file's current imports and that premiumUserKey is the key the purchase flow actually writes. If the key string differs, premium users would suddenly get ad placeholders, or non-premium users would lose them.

Edge cases stay as they are. With an empty cache no adapter is attached. Only the first category with the exact, case-sensitive title is used. Frame numbering is not shifted by placeholders. The receiver must be registered and unregistered through the same activity context so the pairing in onDestroy still holds.

A test should pin down the ad-slot arithmetic. For a 9:16 category with eight frames, a non-premium user and the "Google" network, the list should hold ten items in the order f1 f2 ad f3 f4 f5 f6 ad f7 f8. With the premium flag set, or a different network, it should hold eight. A second check sends a "DOWNLOAD_FRAME" broadcast and expects a reload, then confirms that no reload happens after onDestroy.